The return-home read screen builds its pager adapter differently from the medication and notice read screens. It hands the adapter the fragment manager, the parent flag and a fragment class, and the activity never holds a reference to the page it shows. All read activities should build the single read page the same way. The activity should also keep hold of that page, so shared read-screen code can reach it.

Right now `pagerAdapterLazy` in ReturnHomeReadActivity builds `ReadViewPagerAdapter2` from `this`, `supportFragmentManager`, `isParent` and `ReturnHomeReadFragment::class`. The adapter creates the page itself, so the activity's `fragment` property never points at it. The medication and notice activities are moving to a shape where they create their one page first, assign it to `fragment`, and pass that page into `ReadViewPagerAdapter2(this, page)`. The old multi-argument constructor probably will not survive that move, so this activity has to follow.

I'll keep the adapter lazy, because it is still built only once the activity exists. Inside the lazy block I create the page with `ReturnHomeReadFragmentCompanion().newInstance()`. The companion's odd name is unclear to me, but it is how this fragment is created. Assigning `fragment` inside the block means it is set only when the adapter is first touched. Anything that reads `fragment` before then would see it unset, and that ordering still needs a look. I'll update the doc comment to match. A test should check that after the adapter is first accessed, `fragment` is the same instance the adapter holds.